The area/city picker calls the location presenter and the list adapter through method names that don't say what they do. fetchLocation and onSearchStarted/onSearchCleared hide the real behaviour. The calls should say plainly that a location is being requested and that parent groups expand or collapse while searching, so readers aren't misled.

At present, when Defaults.defaultTrue holds, the activity builds a GeoCodePresenter and calls fetchLocation. Otherwise it loads countries through LocationCountryPresenter. The search field's onTextChanged toggles btn_clear_search and calls adapter.onSearchStarted when text is present and onSearchCleared when the trimmed text is empty. Those adapter names read like passive event callbacks, but what the adapter actually does is expand or collapse every parent group. I am renaming them to expandAllParents and collapseAllParents, and the presenter call to requestLocation, so each call site states its effect. The empty-versus-non-empty condition and the visibility handling stay as they are.

Renaming these is a contract change. The adapter and GeoCodePresenter declarations have to change too, along with any interface they implement and every other caller, which I still need to search for. A test should check that typing text expands all parents, that clearing to whitespace collapses them, and that location lookup still starts on the default path.